The zip extraction routine accepts entries that land in a sibling directory whose name merely begins with the output directory's name. It also leaves the current entry's file stream open if extraction stops partway. Extraction should reject such entries and always release file handles.

Right now each entry's canonical path is checked with a plain startsWith against outputPath. An output directory like "/data/out" therefore also matches "/data/outside/x", so an entry that resolves into a neighbouring directory with a shared name prefix gets written. I'll require an exact match to outputPath, or a prefix of outputPath followed by File.separator. A test should cover a sibling-prefix path, which must be rejected, and a normal nested entry, which must be accepted.

The FileOutputStream is a local inside the loop. If a read or write throws, or an early return or cancellation happens mid-entry, the finally block only closes entryStream and zipReader, so the output handle probably leaks. I'll hoist output next to entryStream and close it in the finally through FileUtils2.closeOutputStream. That helper probably tolerates null and a stream that is already closed, but I still need to confirm it. A test should force an exception mid-write and check that the file handle is released.